When a video can't be opened, the player shows a loading spinner forever and the user gets no explanation. The spinner should go away and a short "Unable to play this video." message should appear. The player should also be released when the screen is destroyed. Scale modes should size the picture from the video's own dimensions, not the surface's current size.

Today `mediaPlayer.prepare()` runs synchronously inside a try block. Its IOException is only printed, so `loadingView` stays VISIBLE with nothing to replace it. In the catch I'll hide `loadingView` and show a long Toast with "Unable to play this video." I'll leave the listener and display setup after the try as it is and only update the comment. An in-activity message is lighter than finishing the activity and still tells the user what happened. A Robolectric test can register an IOException on a data source with `ShadowMediaPlayer.addException`, start the activity on that URI, and check that `loadingView` is GONE and that `ShadowToast.getTextOfLatestToast()` returns the exact message.

Nothing releases the MediaPlayer when the activity goes away, so I'll override `onDestroy` to call `releasePlayer()` before `super.onDestroy()`. I should confirm `releasePlayer` handles a player that has already been released or was never prepared. Separately, the scale-mode call is guarded on `videoWidth`/`videoHeight` being positive, but it passes `surfaceView.getWidth()`/`getHeight()` as the video size. That feeds the view's own current size back in, and the result drifts from the real aspect ratio. It should pass `videoWidth` and `videoHeight`. The portrait and wide-screen sizing fixes in `ResizeSurfaceView` depend on receiving true video dimensions.